The travellers test suite only covers the first tab, the traveller list. The second tab, contacts, has no coverage. Nothing checks that a contact can be added with a province and city from the picker, that a malformed e-mail is refused with a toast, that edits show in the list, or that a swipe-delete empties it. Deleting by id also needs a check: when two rows share an id and sit next to each other, deleting that id must remove both rows from the traveller list and from the contact list. A delete that skips the second row would quietly leave stale entries.

The existing tests in this class drive a scripted phone. They log in with `loggedIn()` and send it commands such as "tap", "type", "swipe" and "screen", then assert on the text dump of the view tree. The last traveller test checks how many `trvaveler_item_name` rows there are and what one of them contains. All of this stays on the traveller tab. The contacts tab, reached through `tab_rb_b`, has its own edit form with e-mail, a province/city picker and an address, and nothing exercises it. I want one end-to-end test that walks a contact through its whole life, much as the traveller tests do.

For the contact flow, I start from the empty state and check the `no_list_text` message. Then I fill the form, but with a bad e-mail ("wxm") first, so the test pins the "邮箱格式不正确" toast and shows the save is refused. After that I fix the e-mail and save. For the picker, I swipe the city wheel up once and confirm. The assertions expect this to land on 浙江温州市, and that text should show in the list as part of the address, together with the street. I match the name, mobile, e-mail and address lines as one block with the dump's indentation. This is stricter than separate `contains` checks, but it proves all four fields belong to the same row and appear in that order. Then I reopen the row and check that the city field came back filled in. I change the e-mail, save, and check that the list shows the new e-mail while the address is unchanged. Last, I swipe the row left, tap 删除, and expect the empty message back with no trace of the name.

The second concern is deletion by id in `TravellerListAdapter` and `FragmentContactListAdapter`. A delete that walks the list by index and removes matches as it goes jumps past the element that shifts into the removed slot. Two adjacent rows with the same id would then lose only the first. I still need to look at how `deleteItem` is written in both adapters. Either way, the behaviour deserves a test that fails if someone writes that loop.

Producing duplicate ids through the UI would be awkward, because ids come from the backend side of the flow. So I test the adapters directly under Robolectric. I build them with `RuntimeEnvironment.getApplication()` as the context and fill them through `addTravelItem` and `addContactItem`. Each entity is built from a `JSONObject` holding only an `id`. This assumes the `Traveller` and `Contact` constructors accept a sparse object, which is worth confirming. The ids "1", "2", "2", "3" put the duplicates side by side, with a survivor on each side. After deleting id "2", the count must be 2 and the item at index 1 must be "3". That shows both duplicates went and the tail moved up in order.

This needs new imports: the two adapters, the two entity classes, `org.json.JSONObject` and `RuntimeEnvironment`. The adapter test declares `throws Exception` because `JSONObject.put` throws a checked exception. No production code has to change for the tests to compile, only for them to pass if the adapters turn out to skip rows.

The edge cases I care about are adjacent duplicates, not just scattered ones, and order being kept after removal. On the UI side, validation has to block the save rather than only warn. The edit form also has to round-trip the picked region.